The watermark setup code in CameraActivity is hard to follow because its names don't say what the values are. The template params object is called `parms`. A callback parameter is named `drawableId` but actually carries a layout resource, and another is named `text` but carries a template name. The recording start callback takes a bare `i`. Anyone editing the watermark flow has to trace call sites to learn what each value means. Please rename these so each name matches what it holds, with no change in behaviour.

In the watermark setup path, a local `parms` holds a `CameraLayoutParams`. For mode 0 it is the hard-coded attendance template. For mode 1 it is built from `selectedWatermarkId` and `selectedLayoutId`. Either way it ends up in `loadTemplateAsync(parms.iconRes, defaultValues, parms.gravity, parms.margin)`. The fields of `CameraLayoutParams` are already used loosely: `width` carries the watermark id and `iconRes` carries the layout resource, and comments explain this. The local's name adds more vagueness on top of that.

I'll rename the local to `defaultTemplate`, because in both branches it is the template applied when the screen opens. I'm leaving the field-name mismatch alone. Renaming `width` or `iconRes` would touch `CameraLayoutParams` and every other place that builds or reads it, and that is a bigger change than this task. The comment about `iconRes` being the layout that gets inflated stays, with its reference updated to the new name. Both assignments and every field read have to switch names together. The variable is declared before the `if`, so a missed spot would leave an unresolved symbol.

The override listener's `onOverrideChanged(int drawableId, String text)` forwards to `openEditorForTemplate`. The values are a layout id and a template name, so I'll call them `layoutId` and `name`. Renaming parameters in an override doesn't affect the interface contract. I'll still check that the interface declaration uses the same meaning and doesn't actually pass a drawable somewhere. The recorder's `onStart(int i)` becomes `onStart(int maxSeconds)`. That is probably the maximum recording length, but I should confirm it against the listener's documentation or declaration before settling on the name. The body is empty, so nothing else depends on it.

This is a rename only, so there is no new logic to test. The compiler catches any reference I miss. A quick manual check is enough. In mode 0 the attendance watermark should still load with the same id, layout and label. In mode 1 the selected template should load the same way. Choosing an override should still open the editor with the right layout and name.